The `setItems` method in `ItemList` is hard to call correctly. Its parameter names (`hover`, `first`, `endIds`, `focus`, `pending`, `lastHit`, `lastVisible`) don't say what callers pass. In fact they pass a title string id, a footer string id, per-entry targets, the select and back targets, and left and right key values. The centring code in the same class also routes through needless local aliases of `this` and the index, and the mark-drawing code casts a literal to byte for no clear reason. I want these to read plainly, with behaviour left exactly as it is.

Today `setItems(index, ids, endIds, hover, first, count, focus, pending, lastHit, lastVisible)` stores its arguments into the item record. `hover` goes to `hoverIndex`. If it is not -1 or -2, it also indexes `Game.strings`, and the measured width goes into `scrollOffset`, which is later used to lay out a title. `first` goes to `firstVisible` and is also treated as a string id under the same -1/-2 rule. `endIds[i]` becomes each slot's `endIndex`, alongside the `ids[i]` that become `startIndex`. `focus` and `pending` become `focusIndex` and `pendingIndex`, and `lastHit` and `lastVisible` are copied straight into fields of the same names. None of the parameter names match how the values are used, so every call site has to be read against the body to know what goes where.

I'm renaming the parameters to match their roles. `hover` becomes `titleId`, because it is the string measured and drawn as the title. `first` becomes `footerId`, the second optional string id. `endIds` becomes `targets`, since it is the per-entry destination stored next to each label id. `focus` and `pending` become `selectTarget` and `backTarget`, and `lastHit` and `lastVisible` become `leftKey` and `rightKey`. I'm deliberately not renaming the fields on the item record (`hoverIndex`, `firstVisible`, `lastHit` and so on). Those are read elsewhere, and changing them would widen the change well beyond this method. Parameter names can be changed on their own because Java passes arguments by position, so no caller has to change.

In the layout method, the mode switch currently copies `index` into `idx` and `this` into `self` and then uses only the copies. Neither is reassigned, so I can drop both and write `this.` and `index` directly. That reads the same fields and keeps the mode-1 centring arithmetic intact. The code sums slot `tick` widths from `selectedIndex` for `shownCount` entries and adds `width >> 3` spacing between entries when there is more than one. It then starts at `width - rowWidth >> 1` and steps right by each tick plus the spacing.

The mark drawing calls `FontTable.lineHeight((byte)1)`. I want it to take a plain `1`. Java does not narrow an int literal implicitly in a method argument, so that only compiles if `lineHeight` accepts an int. I need to check its signature before making this change, and widen the parameter if it is still a byte.

The edge cases here are about meaning staying the same, not new behaviour. The -1 and -2 "no string" markers must keep guarding both `titleId` and `footerId`. The `targets` array may still be null or shorter than `ids`, and the `i < targets.length` guard must stay. The reset of an out-of-range `selectedIndex` to 0 must still happen before the title layout. The rename touches every use of each parameter in the body. A missed use would either fail to compile or, worse, bind to a field of the old name. That risk is real for `lastHit` and `lastVisible`, which share names with fields, so I'll check those assignments carefully.

Since nothing should behave differently, a test should pin down the state `setItems` produces. For a given call, it should check `hoverIndex`, `firstVisible`, `scrollOffset`, each slot's `startIndex`/`endIndex`/`tick`, `focusIndex`, `pendingIndex`, `lastHit` and `lastVisible`. It should also check that mode-1 centring yields the same `offsetX` values for one and for several shown entries. Running the same cases before and after the change should give identical results.